Every service request in the app gets its current service from an accessor named `com.braze.ui.widget.e_2.a()`. That name says nothing about its purpose and puts app plumbing inside a third-party SDK's package. The accessor should be clearly named and live with the app's injection code, so callers read naturally and stay easy to find.

Right now `e_2.a()` just returns `AppContext.get().getServiceManager().getCurrentService()`. It has to import `AppContext` from `app.inject` because it sits in a package that has nothing to do with the app. In HomeFeedApi, both `fetchHomeFeed` and `createHomeFeedToken` pass its result as the service to `ServiceRequest`. Many other callers use it too: search, catalog, the category and top-news feeds, the loaders and the reachability check.

I'll move the class into `app.inject` as `CurrentService` with a static `get()`, and leave the body as it is. The `AppContext` import then goes away because the two classes share a package. I'm not keeping a forwarding shim in the old package, since that would leave the misleading name in place. That means every caller has to be updated in the same change, including Kotlin files that import `e_2` directly. Behaviour shouldn't change. Callers that null-check the result (`?.let`, `?: return`) keep those checks, because `get()` can still return null. A test should probably check that `get()` returns the service manager's current service and that the home feed request is built with it.